When an observation is started from a point on a plan, the creation sheet gets no plan location, so the new observation has no pin on the plan. Forms started the same way do keep their point. Observations started from a plan point should open with that plan and those coordinates pre-filled, just as forms do.

In ZalratoOneRouter the issue-creation call turns the optional issueLocation into a FOPlan carrying planId and the x and y values as doubles. It does this for every module type. Each content kit probably reads its payload in createNewContent with a cast: `as? FOPlan` for forms, `as? OBSPlan` for observations. So the observations kit gets a FOPlan, the cast yields null, and the item ends up without a location. I'll pick the payload type from moduleIdentification.typeId. When it equals ContentModule.Observation.type I build an OBSPlan from the same three values, and for any other type I keep building a FOPlan. That leaves current behaviour unchanged for forms and for any other module. A null issueLocation still yields no payload.

I'd rather not make the kits accept each other's types, because that would couple the observations module to the forms model. The test drives openIssueCreation with an Observation module identification and the position ("plan", 0.5, 0.25), then shows the overlay. It reads the ContentCreationFragment's "SCREEN" argument and checks two things: creationPayload is an OBSPlan, and its uuid, locationX and locationY match the position.